Batches have no way to move between their Room row and the network form the sync layer uses. Sibling entities such as items, brands, parties and schemes are getting the same ability. Batches need it in both directions: server data must be stored as already synced, and local rows must go up as network objects. Without it, batch stock, prices and expiry cannot take part in sync.

Right now BatchEntity is only a Room row. It has id, itemId, batchNumber, expiryDate, stock figures in base units, purchase price and MRP per base, plus isOpeningStock, isActive and a syncStatus that defaults to PENDING. There is nothing to turn it into a BatchDto or back, so any sync code would have to copy fields by hand. I want to follow the same pattern the other entities are using. That pattern is a pair of top-level extension functions beside the entity, a DTO-to-entity mapper and an entity-to-DTO mapper, rather than a separate mapper class or a Room type converter. Call sites then stay uniform across entities.

The one real decision is syncStatus. The DTO does not carry it. Anything read from the server is already reconciled, so toEntity should set SYNCED explicitly instead of taking the PENDING default. A row created locally keeps PENDING until it is pushed. Every other field maps one to one, including isActive, so inactive batches still map and are sent. I need to confirm BatchDto has matching names and types for each field, especially the nullable expiryDate. A test should check that a round trip keeps every field and turns syncStatus into SYNCED.